On the wishlist screen, tapping "In den Warenkorb" on a product row does nothing, so a signed-in user cannot move a saved product into the cart from their wishlist. The button should put that product into the server cart, show progress while it does so, and log the add-to-cart event. The wishlist should also report analytics like other product lists do: tapping a product should log which item was selected, and the loaded wishlist items should be logged as viewed. Add-to-cart from the wishlist is a core shopping path, and the missing events leave gaps in tracking.

Right now WishlistRoute hands WishlistScreens.WishlistContent an onAddToCart lambda that ignores both arguments. A comment beside it says IncrementQuantityAction calls members WishlistViewModel does not have, which is why the button was never wired. The button renders and can be tapped, but nothing reaches the cart. onProductClicked only navigates to ProductDetails with ListType.WishList, and nothing logs that the wishlist items were seen.

The cause is the mismatch between IncrementQuantityAction and the view model, not anything in the route itself. So the other pieces move together. WishlistViewModel exposes adjustEventLogger internally, and it gets an analytics accessor that returns firebaseEventLogger. It also needs a way to mark one product as being added to the cart, so the row can show a spinner. BasicProduct gains a productId that returns id, and IncrementQuantityAction logs addToCart through adjustEventLogger where it used to call productStore.fetch. WishlistItem goes back to the fuller ProductItem row, which uses the new AddToCartButton, labelled "Ausverkauft" and disabled when out of stock. I could have written a separate wishlist-only add-to-cart path, but reusing IncrementQuantityAction keeps a single route through INCREMENT and AddToCartAction's add_to_cart.

In the route, the callbacks only receive a productId and a product type. I find the item by productId in items.itemSnapshotList.items, convert it with toBasicProduct, and pass its index as the position. If the index is -1, for example because the page changed under the tap, I skip the action. Navigation on click still happens whether or not the select_item log runs. Both launches use viewModel.viewModelScope, the same as the existing RefreshWishlist call, so the work survives recomposition.

For view_item_list, I use a LaunchedEffect keyed on items.itemCount. It fires SendWishlistViewItems with the snapshot mapped to BasicProducts once the count is above zero. One catch is that a later page load changes the count and logs the whole snapshot again, including items already logged. I accept this as per-load logging, but it is worth keeping in mind. The snapshot's items list drops placeholders, so the indexes come from loaded items only. That matches what the user can see in practice, though index and position could diverge if placeholders were ever enabled.

The test should pin down the real journey. Log in, put product 100003 on the server wishlist, and open the wishlist once the repository's active source is the remote one. Check that "Das letzte Signal" and "In den Warenkorb" appear, tap the button, then wait until the server cart for the stored cart token contains 100003. Finally, open the cart and check that the product and "Zur Kasse" are shown. The existing removal test must keep passing with the restored row.